When the sign-in list comes back empty, the screen gets stuck: the refresh spinner keeps spinning, the no-data view never appears, and the complaint count and date label stay stale. An empty response should end refreshing and, when nothing is listed, show the no-data view with the server's counts and date.

Today TrainSignSuccessInfo returns early on a null or empty getDataList() after only calling loadMore(false). That hides the load-more bar but leaves the pull-to-refresh spinner running. If the rows were cleared in isRefreshing, the user sees a blank list with no no-data hint. tv_zg_ts and tv_dateShow still show the previous values, and dateQuery keeps its old value, so the next query may go out with a stale date.

I'll replace the loadMore(false) call with notifyDataSetChanged(). It is probably the shared routine that refreshes the adapter and stops both the refresh spinner and the load-more bar, which beats calling those pieces one by one. I still need to confirm that it really does both.

Only when mItems is empty will I show mNoData, set the sum into tv_zg_ts, and take dateQuery and tv_dateShow from the response. An empty load-more page while rows are still listed must not raise the no-data view or overwrite the labels. tips, Msg and pageCount stay as they are, and I'll update the comment to say so.

A test should cover two cases. First, a refresh that returns an empty page with no rows: the spinner stops, mNoData is visible, and the sum and date come from the response. Second, an empty load-more page while rows exist: the rows stay, and the labels and mNoData are unchanged.